In SearchParams, hasThemes can disagree with getThemes for the same HotelSearchResult. It may report that themes are selected even though getThemes yields no theme values. The two should agree, so that callers checking hasThemes before using getThemes see the same result.

Right now hasThemes filters the result's theme items with CheckedThemePredicate and returns true if the count is above zero. The comment there says that predicate tests only getChecked() and not getTheme(), unlike the predicate behind getThemes(). So a checked item with no usable theme counts toward hasThemes but is probably dropped by getThemes. That lets hasThemes say yes while getThemes has nothing to offer.

I could change CheckedThemePredicate itself, but other code may depend on its checked-only behaviour, and that still needs a look. The narrower fix is to have hasThemes use ThemeSelectedPredicate, which is probably the predicate getThemes relies on; I should confirm that. The two methods then share one definition of a selected theme. The null-list guard stays. A test should cover three cases: a null themes list gives false; a checked item without a theme gives false, matching an empty getThemes; and a checked item with a theme gives true.